The AutoFilter drop-down buttons in the heading cells don't work like the validation list button. A click on one doesn't reliably open its list of values, so rows can't be filtered by picking an item. The buttons should open their lists and be painted in their cells the same way the validation list button is.

Today selectMouser in CellEditController checks only one in-cell drop-down, the SheetView2's validationView, and only when its model type is 2. It asks that box's controller whether the mouse hit its button. AutoFilter combo boxes are ordinary shapes in the sheet's drawing, so clicks on them go through the drawing path, and they are painted by ShapePainter. I want every drop-down that stands in a cell to go through the same path. That means the validation list of the active cell plus each ComboBox whose isUsedByFilter is true.

The view will expose a list of those cell views, building filter views per box and dropping the views of boxes a removed filter took away. The controller then just loops over that list and returns true on the first hit. Painting and hit-testing in the drawing layer must now skip filter boxes so they aren't drawn or picked twice. The sheet view paints them over their cells instead. Tests should pin down three things: a click near the bottom-right of a filter heading opens a list of (All), even and odd; choosing odd hides the even rows and closes the list; and both kinds of button appear only in their own cells.